When the editor adds background music, the picker is hidden once a song is picked, and a fresh picker takes its place for the next song. Right now that new picker immediately reports the previous song to its listener, as if the user had picked it again, before they have chosen anything. That can add the same track a second time or attach the wrong one. Each picker should stay silent until a song is picked on that picker. The last pick must not carry over into the next picker. A test should cover this hand-off.

MusicMainFragment observes a holder that the activity-scoped MusicDataViewModel keeps. A list page's Use calls selectMusic on that view model, and the observer in observeSelectedMusic passes the item on to the listener. The view model outlives any single picker, so it is shared by every picker the editor opens. At present the fragment swaps in a fresh MutableLiveData only in onDestroyView. The aim is that the next view gets a holder that does not carry the last pick.

The order breaks this. When the editor hides the old picker and replaces it with a new one, the new fragment's view is created before the old one's view is destroyed. observeSelectedMusic in the new view therefore attaches to the holder that still contains the last item. LiveData hands a stored value to any new observer that becomes active, so the new picker fires onMusicSelected with the old song. The reset in onDestroyView happens too late.

I'll move the reset into observeSelectedMusic itself, just before observe, and drop it from onDestroyView. This way each view begins on its own empty holder whatever the order of creation and destruction. Clearing the value on the shared holder instead would probably upset the old view's observer. Changing the ordering in the editor would leave the fragment fragile. The older view may still be observing the previous holder until it is destroyed. That is acceptable, because later picks go to the new holder. I still need to check that selectMusic writes to whatever holder the view model currently has and does not keep a reference to an earlier one. The javadoc on setLiveData also has to say that it is called when the view is made.

The test opens the local tab with a recording callback, picks "Rain" through the view model, and idles the looper. It then builds a second picker through the route, hides the first, replaces content with the second, and idles again. It should assert that the callback received exactly one pick, "Rain", and no repeat.